Several URL helper methods in the video and photo views store their result in a temporary `image_url` variable and then return it on the next line. This adds noise and lint warnings. They should return the built URL directly, with no change in behavior.

In `MyVideoView`, `getPictureUrl` passes the article's path and id to `UrlUtil.getThumbnailPictureUrl`. `getVideoUrl` takes the file of the first media entry and passes it to `UrlUtil.getPictureUrl`. Both store the result in a local `image_url` and return it straight away. The name is also misleading in `getVideoUrl`, because that method builds a video URL, not an image. `PhotoView` has the same pattern in its picture-URL helper. The variable does no work, so I fold each call into the return statement.

The arguments and the call order stay the same, so the returned strings are identical. Any null or missing-entry behavior from the map lookups also stays as it is. I'm deliberately not renaming or merging the helpers in this pass, to keep it a pure cleanup. No new test is really needed. An existing check that these helpers return the same URL for a known article would be enough to confirm nothing moved.